The about screen's base class asks subclasses for the app name through an abstract method called dismissTip, which reads like a tooltip action and misleads anyone implementing an about page. The name hook should say plainly that it supplies the app name.

In BaseAboutActivity, onCreate reads the three abstract hooks once: the logo from getLogoResId, the slogan from showTip, and the displayed name from dismissTip, which fills the name TextView when it is non-null. The class comment even has to explain that dismissTip means "the name", which shows the identifier doesn't fit its role. I'm renaming that hook to getAppName, updating the javadoc and the single call in onCreate to match. I'm leaving showTip alone for now. It is also unclear, but renaming both at once widens the breakage for subclasses without extra benefit in this step.

Because the method is abstract, every concrete subclass that overrides dismissTip still needs a look. Those overrides must be renamed too, or they won't compile. Any @Override annotations will surface them. Behaviour shouldn't change: the null check on name stays, and the text set is whatever the subclass returns. A test should confirm the name view shows the subclass's getAppName value.